The voucher test walks through picking a city, but it never checks that the city picker's confirm button starts out disabled and only becomes enabled once a location is filled in. That gating is a user-facing rule, so a regression in it could slip by without any test failing. The test should pin it down.

Today the test in VoucherTest opens CitySelectActivity with the amap.location property set. It taps location_iv, waits until select_city_tv reads "浙江省杭州市西湖区", then clicks commit_tv and hands the result back to the preview activity. At no point does it check commit_tv's enabled state. If the activity enabled the button from the start, or never enabled it so that performClick did nothing, the test would not tell us directly. I want it to assert that commit_tv is disabled right after opening and enabled once the await on the selected text succeeds.

I am keeping these checks inline, next to where the test already drives the screen, rather than building a general helper. The Views utilities and the LayoutAudit checks run in closeAll cover reachability, not enabled state. The first check needs assertFalse, so that import has to come in. The second check must sit after the await, because the location arrives asynchronously.